Looking up a user's issuer browse history through /api/browse/get_seach_browse uses type codes that do not line up with how issuer browse records are stored. Asking with type 1 should return the issuer entries, which are recorded with type 2. Other types, such as type 3 entries and type-4 keyword searches, must stay out of that result. Clients need the issuer list to be correct.

Today the browse test seeds C1 in risk_user_browse with type 1 and C3 with type 3. It then expects get_seach_browse with type 2 to return only C1. That test encodes the current mismatch: the request's type code and the stored type code for issuer records disagree. The service-side mapping changes elsewhere, so this test has to follow it. If only the query were flipped to type 1 while the seed stayed at type 1, the test would no longer show how a request type maps to stored rows.

So I'm seeding C1 as type 2 and querying with type 1. The test must still return exactly one entry, C1. C3 stays at type 3 and must not leak into the issuer result. The rest stays as it is. get_user_browse still expects two entries. The keyword query with type 4 still expects the trimmed "kw" with count 2 after the two searches " kw " and "kw". Those parts pin down that the type change does not disturb keyword tracking. I should probably check that nothing else in the project writes issuer browse rows with the old code.